The progress calculation undercounts the crafts a recipe node needs. When the required amount of output items is not a whole multiple of what one craft produces, the remainder is dropped, so totals come out short. Partial crafts are impossible, so any remainder should count as one more full craft.

Right now `ProgressCalculator` turns a required item amount into a craft count by dividing `amount` by `getOutputItemCount()` and casting to int. That truncates. If a node yields 4 items per craft and 6 are needed, it reports 1 craft, and everything below that node gets scaled by the wrong count. The same conversion appears in two places: the recycler entry path and the `SubEntryHolder` parent path. Both need the same fix so the results stay consistent.

I'll cast to double, divide, apply `Math.ceil`, and cast back to int. Doing it in floating point keeps the code close to the current form. An integer ceiling such as `(a + b - 1) / b` would also work, but it reads less clearly. The `amount != 0` guard stays, so zero still means zero. Amounts that divide evenly come out the same as before. Tests should check an exact multiple (unchanged), a remainder case (rounds up), and a nested sub-entry case where the rounded count flows down to children.